When the number progress view is made indeterminate, its 20 ms count-up loop never stops. Making it indeterminate a second time starts a second loop, so it counts faster, and clearing indeterminate leaves the number running. Only one loop should count, and clearing indeterminate should stop it.

Right now setValAnimation posts an anonymous Runnable. Each tick it reads the current text as the value, adds mStepValue and wraps past max, and then reposts itself. Nothing in it checks whether it should keep going. The trigger is probably setIndeterminate(true). Each call then adds another self-sustaining loop on the view's message queue, and the loops stack up. Setting indeterminate back to false does nothing to a loop that is already running.

I could keep the Runnable in a field and call removeCallbacks on it. A generation counter is simpler with the anonymous class, though. Each call increments mAnimationRun and captures the new value. On each tick, a loop returns early if indeterminate is false or if its captured run is no longer the latest. This also covers toggling off and on quickly: the old loop sees a newer run and ends. A test should set indeterminate twice, idle the looper and expect a single-rate count. It should then clear indeterminate, idle again and expect the text to stay the same.